The world-setup code is full of explicit casts that do nothing. Race, religion, building, company, terrain, personality and name lookups, plus every access to the world's empire list, are wrapped in casts to the type they already return. The compiler and IDE flag these as redundant, and they bury the logic of empire creation and neutral setup in noise. I want these casts gone so the code is easier to read and the warnings stop. Game behaviour must not change: empires, settlements, companies, terrain and names should come out exactly as they do now.

Today `createEmpire` and its helpers fetch typed data through accessors on `Data` and `World`, then cast each result. Examples are `(RaceData)data.getRaceData().get(...)`, `(ReligionData)data.getReligionData().get(...)`, `(CompanyData)` on every militia, settler and scout company, `(TerrainData)` on every terrain change, `(Behavior)` for the race and religion personalities, and `(List<String>)` on the empire-name and settlement-name lists. In the neutral-empire loop, each call is written as `((Empire)world.getEmpires().get(i))`, which repeats a cast and a set of brackets on every line.

The casts are redundant because these accessors probably already return generic collections. `getRaceData()` would be keyed to `RaceData`, `getCompanyData()` to `CompanyData`, `getEmpireNames()` to `List<String>`, `getEmpires()` to a `List<Empire>`, and so on. I still need to confirm each signature before dropping its cast. Where a getter still returns a raw `Map` or `List`, removing the cast would either stop the assignment from compiling or pass an `Object` into a constructor. The `(List<String>)` casts especially need a real `Map<String, List<String>>` behind them, or they are unchecked casts rather than redundant ones.

I am only removing the casts; I am not adding local variables or restructuring. It is tempting to pull `world.getEmpires().get(i)` into a local in the neutral loop, or to hoist the repeated `data.getCompanyData().get(WorldData.race[raceNr] + ",Militia")` lookup. That would change how the code reads beyond the warning fix and make the change harder to review. The lookups stay exactly where they are, with the same keys, so the result of each call is unchanged.

The main edge case is overload resolution. `new Building(...)`, `new Company(...)`, `new Empire(...)` and `setData(...)` receive the lookup result directly. If any of these has overloads, the static type of the argument decides which one is chosen. The casts name exactly the types the getters should already produce, so the same overload should be picked, but a clean compile is the real confirmation. Null handling is unchanged: a missing religion still yields `null` from `get`, and the existing `reli == null` checks cover it. A missing company or terrain key still passes `null` along, just as before.

The same cleanup sweep covers other classes, where numeric casts like `(double)` and `(int)` are dropped. Those need a closer look than the reference casts here. Whether removing a `(double)` in front of a division, or in front of a `%.2f` format argument, is truly a no-op depends on the operand's declared type. I will check those types separately rather than assume this file's reasoning carries over.

For testing, the compiler does most of the work: this file must build with no new warnings and no unchecked-cast warnings. Beyond that, a test should create an empire through `createEmpire` for race 7 and for another race. It should check the company sizes (1000 versus 500 for militia and settlers, 50 for scouts) and the extra militia when `garrisonBonus` is at least 1. It should check the capital buildings 9000 and 9020 and the terrain set under the capital and town. A second test should confirm that neutral empires receive the "Mysticism" religion, empty unit lists, both memory maps and empty diplomacy lists.